UploadViewModel, like several other view models in the app, extends an unreadable base type (`g.a.a.e.e_2`). Its events implement `g.a.a.e.a`, and it talks to its base only through single-letter calls such as `s`, `r` and `k`. Nobody reading the upload flow can tell which call sets the view state, which sends a one-off event and which launches work. The view model should sit on the RainbowCake base with readable state, event and launch calls, and its state names should describe what the screen shows. The upload and version-check behaviour must not change.

Today the view model extends `g.a.a.e.e_2<UploadState>` and starts in `NavigateBackState`. The payment events implement `g.a.a.e.a`. Inside the class, `s(...)` sets a state, `r(...)` sends a one-off event and `k { }` launches a coroutine block. How the class behaves is clear once you decode that. `startUploadWithVersionCheck` shows progress 0, then asks the presenter for the app update status. A `ServerMessage` leads to a mandatory-update state carrying the message. `NoUpdate` or `ErrorMessage` goes on to `startUpload`, and a `PresentationError` sets `UploadErrorState`. `startUpload` posts each progress percentage through `runBlocking(Dispatchers.Main)`. A success with null data becomes `UploadErrorState`. Error code 0 sends `PaymentDone`. Code 1 sets `UploadIdle`, waits 500 ms, then sends `PaymentRequired`.

The trouble is the names. The base and its calls say nothing about what they do, so every reader has to work out the meaning of each one again. I want to map the calls one to one: `s(x)` becomes `viewState = x`, `r(e)` becomes `postEvent(e)`, `k` becomes `execute`, and the events implement `OneShotEvent` from `co.zsmb.rainbowcake.base`. A straight rename keeps the control flow exactly as it is, so the upload sequence and the 500 ms gap stay the same. I considered adding readable alias functions on top of the opaque base. That would leave two names for everything and would still hide the real base class, so I'm not doing it.

While I'm here I'm also renaming states: `UploadProgressState` becomes `UploadInProgress` and `MandatoryUpdateState` becomes `MandatoryUpdateDetected`. Those renames have to land in the file that declares the upload states, and every fragment matching on them needs updating too. The version-check types now live inside `VersionCheckingPresenter`, so the imports for `ErrorMessage`, `NoUpdate` and `ServerMessage` change to the nested form. The same migration applies to the occasions, address book, terms, sent cards and message editor view models. The message editor also swaps its opaque logging call for `Timber.d`. The fragments that observe these events probably handle them through the matching RainbowCake fragment base, and that still needs a look.

Two places need care. The progress callback still blocks its caller on the main dispatcher through `runBlocking`. I'm leaving that as it is, because this work is about naming and not threading. `execute` must launch the same way `k` did, so that the `delay(500)` and the suspend calls inside `startUpload` still run inside the view model's scope.

A test should pin down the order of states and events. `UploadInProgress(0)` comes before the version check. A `ServerMessage` ends in `MandatoryUpdateDetected` with the server's text, and `startUpload` is never called. `NoUpdate` and `ErrorMessage` both lead to an upload. A presenter error at either step gives `UploadErrorState`, and so does a success with null data. Code 0 sends `PaymentDone` with the returned data. Code 1 sets `UploadIdle` first and sends `PaymentRequired` only after the 500 ms delay, which a test dispatcher with virtual time can check. Progress callbacks should show up as `UploadInProgress` states carrying the percentages they were given.